The team squad screen does not work. Posting the team-squad event should open that team's squad on the women's side. The men's/women's toggle should switch the list, and tapping a player card should open that player. Instead, the helper that colours and fills each squad card will not build. It refers to binding members, model fields, helpers and types that do not match the squad card binding and the player model as they now stand. The card binding needs to compile against the real types so the squad list can show, switch sides and open players.

The static helper `bindSquadCard` takes a `PlayerItemBinding`, a `PlayerItem`, a `Team`, a lifecycle and an optional click callback. It wraps the root context in the team's squad theme and picks a colour set with `colorsFor(team)`. It then tints the views, sets the first name, last name and role text, and loads the player picture with a placeholder. Today it is written against names that do not line up with anything usable. The lifecycle parameter has type `s`, the callback type is `kotlin.jvm.functions.a`, and `colorsFor` ends by throwing `new y(8)`. The body reads `binding.squadOverseas` and `binding.squadPlayer` and calls `applyTeamColors` on the text rows. It also reads `player.isWomen` and `player.imageUrl`, looks up the role string through `DateUtils.getRoleNameResId`, and wires the click through `LineupsClickListener(9, onClick)`.

The binding class is what this has to match. It holds `rootView`, `statName`, `statValue`, `divider`, `playerBackground`, `playerImage`, `playerName`, `playerSurname` and `teamCrest`, and apart from the first two they are typed as plain `View`. Its own documentation says the field names do not describe the squad views they hold, so I keep the existing pairing exactly. The palette's name pair goes to `divider`, the surname pair to `teamCrest` and the position pair to `playerSurname`. The squad background drawable goes onto `playerName`. I cast each field to the type the call needs: `ImageView` for `playerBackground`, `playerName` and `playerImage`, and `TeamFontHighlightTextView` for the three text rows. On those rows I call `setTeam` with the team and the two resolved colours. Those fields are Kotlin properties, so Java field access needs them marked `@JvmField`. `bindSquad` needs `@JvmStatic` so the adapter can call it as a static method.

For the signature I use `Lifecycle` and `Function0<Unit>`, which matches how `SquadAdapter` now builds its action. That action is a lambda invoking `onPlayerSelected` with the player. For the click itself, a plain lambda that calls `onClick.invoke()` is simpler than routing through a numbered shared listener class. The `null` check stays, so a card with no callback keeps whatever listener it had. The dead branch at the end of `colorsFor` becomes `NoWhenBranchMatchedException`, which says what it means.

The theme accent comes from `getColorFromAttr` on the themed context. The reason to read it that way is so the accent follows the team theme rather than the host screen's. The role text comes from `PlayerRoles.playerRoleStringRes`. The placeholder choice reads `player.isFemale`. The model has no `imageUrl`, so the image key becomes `String.valueOf(player.playerId)`. I still need to look at what `l.s0` expects there. The `DateUtils` and `LineupsClickListener` imports go, and `androidx.fragment.app.y` and `androidx.lifecycle.s` are replaced by the real imports.

Edge cases stay as they are. An empty first name still hides the `divider` row through `ViewUtils.applyVisibility`, and its text is still set. The same placeholder still serves as both the loading and error image. Alongside this, `SquadAdapter` has to change its field types. Its view type 1 should build a `SquadPlayerHolder` with the lifecycle and callback instead of a fixtures holder. `SquadFragment` passes a real lambda for player selection and wires the toggle and state observer directly. It also uses `screenName` in its tracking data.

The test should go through the bus. Posting `TeamSquadEvent(Team.BIRMINGHAM)` should show `SquadFragment`, with the women's list of last names equal to just "Lowe". Clicking `squadToggleMen` should give "Carter" and "Mehta". Clicking the first card should post exactly one `PlayerScreenEvent`, with playerId 101 and team Birmingham. Picasso's providers need installing first, because the cards load images.